Saving the app's data file and backing up an APK both leave file handles open whenever a write or copy fails partway. The streams are only closed after a successful run, so an I/O error skips the close. Every failed save or backup leaks a descriptor and may keep a half-written file locked. Both operations should release their files on every outcome, success or failure, without changing what gets written.

In saveToDataFile, a FileWriter is opened on the data file under the app's dataDir, then written, flushed and closed in sequence inside a try that catches IOException. If write or flush throws, the close is skipped and the writer stays open. The APK backup has the same flaw, made worse. It opens a FileInputStream on apkSourcePath and a FileOutputStream on the backup path, then copies in 1024-byte chunks. It closes both only at the very end. A failed read or write, or a failure opening the output after the input has opened, leaves one or both streams unclosed. The null-initialised locals suggest a finally block was once intended but never written.

I'll use try-with-resources for both rather than adding finally blocks with null checks and nested close calls. That form closes the resources in reverse order on every path, and a close failure becomes a suppressed exception when the body has already thrown. In the backup, I'll keep the copy loop and flush inside the inner try. The later code builds a File on the same path to inspect the result, so it must run after the output is closed. The existing outer handling of IOException stays as it is, and so does the console trace logging in saveToDataFile. A test should force a write failure and check that the handles are released. It should also check that a normal copy still produces a byte-identical APK.